The registration test stops once registration sends the user to the login screen, so it never checks that the new account can actually sign in. The flow should carry on: the registered user logs in and the device id reaches their server record. The whole signup path needs cover.

Right now the test registers "zhaoys" with mobile 13900000009 and checks two things: the next started activity is LoginActivity, and the fake server stored the mobile and account under /accounts/3. It reads the started intent only to compare its class name and then discards it, so nothing shows that a freshly registered account works at login. I want to keep that intent and open LoginActivity from it, so the login screen receives whatever extras registration passes.

In that screen I type the same account and password, tick agreementCheckBox because login probably refuses without the agreement, and click btn_login. Login is asynchronous, so I wait with AppTestSupport.idleUntil until /accounts/3/baseInfo/deviceId on the server equals "push-com.calvera.ningxia". That proves both that the credentials matched the new record and that the device id was sent after sign-in. I still need to check that the test push setup really produces that id.